The SMS reader no longer builds: declaring the receiver flag and the SMS-retrieved intent filter as locals inside the registering object's init block crashes the compiler's code generation, because the object sits inside a composable. The code must compile again without changing how the receiver is registered.

Inside SmsReader, an object expression declared within a composable holds the receiver and registers it in its init block. That block creates two locals, the RECEIVER_EXPORTED flag and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On TIRAMISU and above, it passes both to ContextCompat.registerReceiver together with SmsRetriever.SEND_PERMISSION. Locals in that position make the compiler's code generation crash. I won't try to pin down the compiler bug itself. The simplest fix is to make them properties, declared next to receiver and before init. Initializers run top to bottom, so the properties already have values when init runs. The existing comment about receiver's declaration order warns about exactly this ordering rule.

I'm not moving the registration out of init, and I'm not inlining the expressions into the call, because either would reshape a lifecycle-sensitive path. Runtime behaviour stays the same: same filter, same permission, same exported flag. The comment needs to record why these are properties, so nobody folds them back into locals. The test is mostly that the module compiles. A registration test should confirm the filter action and permission are unchanged, and that nothing null is passed because of declaration order.